The remove listener in the broadcast recipient picker doesn't compile. It imports SelectablePatient from a package that no longer holds the class. It also calls updateSelectedList as a static method on the fragment, but the fragment only has an instance method. Removing a chosen recipient chip should update the selected list again, so the picker builds and works.

BroadcastingSelectRemoveListener implements SelectedPatientsAdapter.SelectedClickListener. On onItemClick it rebuilds the chip list from fragment.viewModel.selectedRecipients and hands it to BroadcastingSelectPatientsFragment.updateSelectedList as though that were a companion function taking the fragment. updateSelectedList is a protected instance method, and viewModel is private. The listener also imports models.SelectablePatient, but the class lives in the model package, next to SelectablePatientMapper, which the view model now imports from there too. I am fixing the import and calling fragment.updateSelectedList(list) directly. Adding a companion wrapper would only duplicate the instance method.

For this to compile, the fragment has to expose what the listener uses. That means a public viewModel, a public updateSelectedList, and likely the adapters and layouts the rest of the listener reads. selectedRecipients becomes a MutableList so the listener can change it in place. A test should pick two patients, delete the first chip, and then check that the chip count and selectedRecipients shrink and that the row is unmarked.